The expense category breakdown shows percentages that are off, sometimes adding up to more than 100, because fractional amounts are dropped from the total before it is used. The breakdown should use the exact sum of the amounts. Separately, the dashboard's spend percentage should read 0 when the spend limit is zero, not a meaningless value from dividing by zero.

In the category loop, `total` is an Int and each `compensatamount` is truncated with `toInt()` before being added, so 10.9 counts as 10. The total given to `toPercentages` therefore sits below the real sum, and every slice comes out inflated. I'll make `total` a Double and add the raw amount. The existing `toPercentages` probably takes an Int total, so I'll add an overload that takes a Double and computes each row as `compensatamount * 100 / total`, rounded. That leaves the current signature alone for any other caller. I still need to check that `PercentageModel` accepts the type `Math.round` returns for that expression.

On the dashboard, `compensatedAmount*100f/spendLimit` divides by zero when `spendLimit` is 0. With float math that gives Infinity or NaN, and rounding that produces a huge number or 0. Checking for zero first and returning 0 is clearer. One edge case remains: if every amount is 0, the new overload also divides by zero. Tests should check that fractional amounts like 10.9 and 5.1 give exact shares, and that a zero spend limit yields 0.